When the marker's address label sits to the left of the drop pin, the drop-point x position on the 163 dp marker is worked out from a hard-coded 145 dp plus the pin offset. That only lands right for one offset value. It should follow the pin's real geometry so the marker points at the right spot.

In this branch of the layout code I set transX to -trans and attach tvAddress's END to ivDropPoint's START, so the pin sits on the right side of the picture. The x for the drop point is then dpToPx(145 + xOnPic - transDP). By the existing comment, that gives 145 + 9 - 6 = 148 dp when xOnPic is 9 and transDP is 6. But 145 is really 163 minus two pin offsets, baked in as a constant, and the offset is then added rather than taken away. So the result is right only when xOnPic happens to be 9. With any other pin offset the drop point slides the wrong way, by twice the change.

The pin is centred on xOnPic and its right edge is at 163 dp. The drop should therefore be measured back from that edge: 163 - xOnPic - transDP. For the current values this still gives 148 dp, so nothing moves today, and the formula now tracks the offset correctly. I'm leaving the else branch alone; it probably needs its own check. I'll also update the comment to explain the geometry. A test should check that x comes to 148 dp at the current values, and that raising xOnPic moves x left, not right.